The unallocated inflows details screen is out of step with the rest of the app. Opening the value date ("datum na valuta") picker passes an identifier other than the one the other screens now use when they open an activity, so the picked date may not come back to this screen. The OCRA signing step also no longer fits what OtpHelper's server challenge now returns. Both should work again, consistent with the login screens.

Right now the click handler for an editable PaymentInflowAdapterInfo row named datum_na_valuta calls DatePickerActivity.startActivity with `id`, the allocation date, the label, the format "yyyy-MM-dd" and true. The login fragments now open ChangePasswordActivity, CreatePinActivity, LogActivity and the others with `id_2`, and their onUpdate accepts 12500, 31000 and 31200 only when the sender equals `id_2`. So `id_2` is probably the shared key screens use to tag results. A picker started with `id` would probably report under a key this fragment does not listen for. The fix is to pass `id_2`. I still need to check that this fragment's onUpdate matches the date result against the same key, and that nothing else here still depends on `id`.

In the signing path, getXml feeds OtpHelper.getDigestValue and then getServerChallenge, and the result is stored as byte[]. getServerChallenge probably now returns the idp SecureString type, so the local becomes SecureString. Whatever takes ocrachallenge next (the OCRA OTP call) needs a look to confirm it accepts a SecureString. A test should show that a date picked in the picker updates the allocation date on this screen, and that signing still produces an OTP.